In the dashboard's click handler, the Intent locals for the editor and themes buttons are called `in` and `in2`. These names say nothing about where each one goes, which makes the switch harder to read. We want descriptive names that show each intent's destination, with no change in behavior.

In `onClick` of `KeyboardDashboard`, the switch on `v.getId()` builds an Intent for `R.id.img_editor` that targets `WelcomeActivity` and one for `R.id.img_themes` that targets `ThemeSettingsActivity`. It then calls `startActivity`. The locals `in` and `in2` are terse and numbered, so a reader has to check the constructor to learn which screen each opens. I'm renaming them to `editorIntent` and `themesIntent`, after the buttons they serve, since the case labels are what a reader scans. This matches the similar cleanup in the keyboard start and select activities, where `view` and `s` become `pathView` and `pulseSet`.

Each case ends in `break`, so there is no fall-through. The names need to be unique across the whole switch body, not just within each case. The rename should not touch targets or control flow. The other cases in the switch probably use similar names and deserve a look. A test only needs to confirm that tapping each image still starts the same activity.